The `applyTransformation` method in `ResizeAnimation` is hard to follow. Its progress parameter is called `f`, the computed size is called `i`, and fields are copied into locals for no clear reason. Rename things so the resize logic reads plainly, without changing how the animation behaves.

Right now `applyTransformation(float f, Transformation t)` copies `startSize` and `dimension` into locals. It computes `i = startSize + (int)((targetSize - startSize) * f)` and then writes that value to the view's layout params, to `width` for `Dimension.WIDTH` or to `height` for `Dimension.HEIGHT`, before calling `requestLayout()`. The logic is fine. Only the naming hides what it does. I'll rename `f` to `interpolatedTime`, which is what Animation passes in, and `i` to `size`. I'll also read `this.startSize` and `this.dimension` directly instead of going through the shadowing locals.

The locals add nothing, because the fields are only read inside this method. Dropping them keeps behaviour identical: the same arithmetic, the same int truncation, and the same branch order. If `dimension` is neither value, the layout params still go untouched, while `requestLayout()` still runs. The `Intrinsics.checkNotNullParameter` call stays, and the stray comment on `@Override` goes. A test should check that the view's width or height at time 0 and time 1 equals `startSize` and `targetSize`, and that the midpoint truncates the same way as before.